The annual bonus and settlement screens each carry their own private copy of the same "¥"-prefixed currency formatter. The duplicates can drift apart. Both screens should format yuan amounts through one shared helper so every calculator displays money the same way.

AnnualBonusActivity has a private yuan(v: Double) that prepends "¥" to Money.format(v). SettlementActivity has a character-for-character identical copy. Two copies invite divergence: if someone changes the symbol, spacing or rounding in one screen, the other silently keeps the old look. I'm moving both screens onto a single yuan helper exposed from ToolRegistry and importing it directly as ToolRegistry.yuan. I pick that over a new utility object because ToolRegistry presumably already serves the tool framework that both activities use (ResultRow, RowStyle, FieldType). That ToolRegistry.yuan exists and returns exactly "¥" + Money.format(v) still needs a look before I rely on it.

With the local functions gone, Money is no longer referenced in either activity, so both Money imports go. Call sites such as yuan(r.balance) stay unchanged because the imported name matches. A small test should check that ToolRegistry.yuan gives the same string the old private helper did for a positive value, zero and a negative value, so the displayed text stays identical.